The Download tab has no real screen yet. Its pieces exist as loose composables (the header card, the link placeholder, the link, clear and paste icons, the paste button text and the tips card), but nothing puts them together. So a user cannot enter or paste a post link, see that parsing is running, read an error, or pick a video quality to download. Links shared into the app from another app also need to land in the field and be parsed at once. The goal is one working Download page that takes a user from a link to a started download.

Today this file holds only composable lambdas: the speed icon, the header card item, the placeholder, the link, clear and paste icons, the paste button text and the tips item. No composable gathers them into a page. The activity is getting a bottom bar with Download, History and About tabs. History and About get their own screens in the same package, so the Download tab needs a matching entry point that takes the view model and a modifier.

I'll build it as a LazyColumn with 16.dp content padding and 12.dp spacing, the same layout the History and Settings screens use, so the tabs look the same. I'll reuse the existing lambdas where they fit instead of writing the header, icons and tips again inline. The page collects urlInput, isParsing, parseError, parsedTweet and clipboardUrl from the view model. The chip, progress bar, error and tweet blocks below those depend only on those values, so each one shows or hides itself.

The harder part is "paste and parse". Pasting, and text shared from another app, should both fill the field and start a parse. onUrlInputChanged already starts a parse when it sees a new tweet ID. A plain call to parseCurrentUrl afterwards could start a second, duplicate parse. Skipping that call would leave t.co links, or the same ID pasted again, unparsed. So I'll add a small extension on the view model that sets the input and calls parseCurrentUrl only when isParsing is false. I'm making it an extension rather than a local lambda so the activity can call it for share intents as well. This relies on onUrlInputChanged setting isParsing synchronously before it returns. I still need to check that in the view model, because if that flag is set later inside a coroutine, the guard will not stop the second parse.

Edge cases. The clipboard can be empty, or hold a clip with no text such as a URI, so the read is written with null-safe steps and does nothing in those cases. I still want to check what getItemAt does on a clip with zero items. The trailing icon switches between clear, when there is input, and paste, when the field is empty, so there is always a one-tap action. The Go key on the keyboard calls parseCurrentUrl directly. A typed input is already final, so no guard is needed there. The clipboard suggestion is an assist chip. Tapping it calls useClipboardUrl, and its close icon calls dismissClipboardChip. The progress bar shows only while isParsing is true, and the error text shows only when parseError is set.

When a tweet is parsed, I show the author name, handle and text, then a "Video N" heading for each video, then one card per variant. Tapping a card calls startDownload with that tweet and variant. The card shows displayLabel, plus a "Recommended" label when isBestQuality is set. The tips item always comes last. This needs the view model to expose all these flows and actions, and the tweet and variant models to have these fields, so I'll check both. MainActivity also has to import this screen and the helper for its tabs and share handling.

For tests, the helper should start exactly one parse for a new tweet URL, and one parse each for a t.co link and for the same ID pasted twice. A UI test should check that the chip shows only when clipboardUrl is non-null and that dismissing it hides it. It should check that the trailing icon switches as text is entered and cleared. It should also check that tapping a variant card calls startDownload with that variant, and that the Recommended label shows only on the best-quality one.